The serializer for SynoZaParams, and its siblings for sneaker sellings and referral tiers, call encoder and decoder methods by short, unclear names (s, N, r) that the kotlinx.serialization CompositeEncoder and CompositeDecoder interfaces do not have under those names. As a result, these classes cannot be built against the real library. The serializers should use the library's own method names so that the code compiles and the params round-trip as before. Fields left at their defaults should still be omitted, and the int fields take and skip should still be written when they are non-zero.

In SynoZaParams' serializer, the deserialize path opens a structure and then calls beginStructure.s(), discarding the result, after declaring obj but before the remaining obj holders. The serialize path writes field 0 as a string when it is non-empty. Every later field is guarded by beginStructure.N(pluginGeneratedSerialDescriptor) OR a "differs from default" check. Those checks are take and skip against 0, the efficiency, luck, comfort, resilience and level bounds against null, and sortOrder against "". Inside each guard, the ints go through beginStructure.r(index, value, descriptor), and everything else already uses encodeNullableSerializableElement or encodeStringElement.

Those three short names are the problem. CompositeDecoder exposes decodeSequentially(). CompositeEncoder exposes shouldEncodeElementDefault(descriptor, index) and encodeIntElement(descriptor, index, value). The unclear versions don't resolve against those interfaces, so the file doesn't compile. The same pattern appears in SneakerSellingsParams, SneakerSelling and ReferralTierResponseResult, so this is one sweep rather than a one-off.

I'm renaming to the real API rather than adding local helpers or extension functions named s, N and r, because such shims would keep the unclear vocabulary alive. The code around each call already uses proper names like encodeStringElement and endStructure, so matching them is the consistent choice. Argument order matters for r: it takes (index, value, descriptor), while encodeIntElement takes (descriptor, index, value). A mechanical rename that kept the old order would either fail to type-check or, worse, swap index and value. I'll reorder each call carefully, keeping index 1 for take and index 2 for skip.

The guard is the subtle part. N received only the descriptor, but shouldEncodeElementDefault needs an element index as well. The other files in this sweep pass 0 for every field, and I'm following that for consistency. Whether each field should instead pass its own index still needs a look, since the library treats this as a per-element question. The right-hand side of each condition is unchanged, so when the left side is false, only non-default values are written. For the nullable bounds, defaults mode writes an explicit null through encodeNullableSerializableElement, which is what the existing comment describes. The decodeSequentially() call keeps its result discarded, as s() did, so the decode loop's behaviour shouldn't shift.

Beyond this file, the sibling serializers need the same renames and reorderings. ReferralTierResponseResult also carries import paths like kotlinjvm.Intrinsics and serialization.KSerializer that point at no real package. Those should become kotlin.jvm.internal and kotlinx.serialization paths. This file probably needs the same import check, and I'll also grep the rest of the project for stray .N(, .r( and .s() calls on encoders and decoders.

For tests, I'd pin down a round-trip of SynoZaParams through a JSON format with defaults off. A default instance should encode without take, skip, any bound, or sortOrder. An instance with take and skip set to non-zero values should emit them as ints under the right keys and decode back equal, which proves the argument reordering is correct. A set bound, such as minLuck, should appear and survive the round-trip. With encodeDefaults on, I'd check that the null bounds come out as explicit nulls, and I'd add a comparable round-trip for SneakerSelling's int fields.